The binding class for the transactions list date heading layout has an unclear name, BindableFBinding, which says nothing about which layout it binds. The class should be renamed to match its layout so that anyone reading the adapter or the binding implementation can tell what it is for.

Today TransactionsAdapter.onCreateViewHolder inflates R.layout.transactions_list_date for RowType.DATE through DataBindingUtil.inflate typed as BindableFBinding. That abstract class is the binding for the date heading and holds a bindable TransactionGroup viewModel. DateTextBinding extends it. The name is unclear and breaks the pattern the same adapter already follows, where TransactionsListRowBinding matches transactions_list_row. Naming the class after its layout, TransactionsListDateBinding, follows that pattern.

The rename has to be applied everywhere at once. That means the class declaration and its protected constructor, the superclass of DateTextBinding, and the import and generic type argument in the adapter. Nothing about behaviour changes: the layout ID, the viewModel field and the view holder wrapping all stay as they are. I still need to search the project for any other references to the old name, such as binding adapters or tests, and update them. A test only needs to confirm that the project compiles and that a DATE row still inflates into a view holder whose binding is a TransactionsListDateBinding.